The positioning controller no longer fits the factories and subscription type it works with. The factories for the status updater, the positioning notifier and the single-map driver now take typed suppliers: a supplier of the current map's positioning source and, for the notifier, a supplier of the location source. The controller still hands them untyped callbacks. On stop, it also calls a release method on each subscription that the subscription type does not offer. The controller should build against these types again and keep its behaviour unchanged: the same suppliers are wired in, and stopping still releases every subscription.

The constructor builds small local supplier classes: StatusUpdaterSingleMapSupplier, NotifierSingleMapSupplier, NotifierLocationSourceSupplier and DriverSingleMapSupplier. Each extends Lambda and implements the raw Callback, and each returns getSingleMap() or the location source. It passes them straight into sensorManagerStatusUpdaterFactory, positioningNotifierFactory and singleMapDriverFactory. Those factories now declare their supplier parameters as Callback of some PositioningSource or LocationSource, and a raw Callback probably no longer fits those parameters cleanly. In stop(), the loop over subscriptions calls dispose() on each Subscription2, but the method the type exposes is probably unsubscribe(). These two mismatches are why the controller breaks.

For the suppliers, the smallest fix is to cast each supplier instance to the matching wildcard Callback type at the call site. I could instead make every local class implement a parameterised Callback. That would be cleaner, but it changes four class declarations and their invoke signatures for no change in behaviour, so I keep to the casts. The cast is unchecked, so it only holds if getSingleMap() really yields a PositioningSource and the location-source supplier really yields a LocationSource. A wrong value would surface later as a ClassCastException inside the consumer, not at construction. The casts do not touch the adapter passed to the notifier or the heading driver call.

For stop(), I call unsubscribe() on each subscription and keep the rest as it is. The list is still cleared afterwards. singleMap, locationSource2 and mapKey stay untouched, so getStatus still reports the last map after stopping. A controller-level test should pin down two things: stop releases every subscription exactly once and empties the list, and the status still names the previous map. The new SessionFactoryTest already checks that the relay delivers the availability before the location.